Branch pages inside a role play cannot reach the role play, or the case study around it, that they belong to. They also cannot reach the multi-page parent that built them. The parent's rebuild tries to hand both over to every child, so each branch page needs to accept and keep them. Separately, the pause-for-rep flag passed to the player should be set when the learner comes back from the index or from turning audio off.

BranchPage already tracks its navigator, but it has nothing to hold the owning MultiPageTemplate or the parent PageAwt. The role play's child-building loop casts each created variant to RoleplayPageHost. For every child, it hands over either itself or the enclosing caseStudy, and then hands itself over as the page. BranchPage has to accept both through methods whose names match what that loop calls, and store them in protected fields so subclasses can use them. I'll keep the case-study rule in the parent: the child stores whatever it is given. That way the "itself versus its own caseStudy" decision lives in one place. I still need to check that BranchPage actually satisfies RoleplayPageHost. The lookup paths now cast to BranchPageHost, so that type also needs a look.

Two smaller points ride along. The embedded HTML item is built through the item factory's loader, which is probably being renamed across callers. Other callers move to createItemFromInfoOnly, and this page should use the matching properties-only entry point, createItemFromPropertiesOnly. The x-pauseForRep parameter is currently keyed on pauseForRep. It should depend on whether the page is being re-entered from the index or after audio was turned off, so it needs returnFromIndex || returnFromAudioOff. A test should build a role play and check that each branch child holds the right case study and parent. It should also check that the parameter string carries x-pauseForRep=true only in those two re-entry cases.